The forced-update start test only checks that the splash screen hands off to the update screen. It never checks that the user is actually held there. The separate forced-update test in the update suite repeats the same splash setup. Make the start test cover the whole forced path, so one test pins down that a forced update can't be dismissed.

The StartTest case sets backend.force_update and stores a token for 09126000002. It opens the splash screen, asserts that the next started intent targets UpdateAppActivity, and checks that the splash is finishing and that nothing else starts afterwards. It throws the intent away, so the update screen itself is never exercised. UpdateTest has its own forcedUpdateKeepsTheUserOnTheScreen. That test rebuilds the same path through DB_handler and SplashActivity just to press back on the update screen. I'd rather have one test own the whole forced flow, so I'll keep the intent from nextStarted() and open it with open().

The assertions come straight over. Call onBackPressed(). Wait until the decor view's texts contain "برای استفاده از اینکاره باید بروزرسانی را انجام دهید". Then assert the activity is not finishing and that app_bar_btn_back is INVISIBLE. This runs inside the existing try, so the finally still clears backend.force_update. UpdateTest then drops its forced case, its force_update teardown line, and the imports it no longer uses. StartTest probably needs assertFalse, View and Intent imported, which I still need to check.